The native feed ad view drives its Lottie button animation through methods with unclear names that do not read as the standard LottieAnimationView API, so the code is hard to follow and probably does not build against the library. It should start, check and cancel the animation through the library's normal public methods, with the same behavior as today.

In QfqNativeFeedAdView, `lottieView` is used in three places. In the action-button update path it calls 猪来了() and then starts the animation, but only when the view is non-null and not already animating. In the ad-binding path it starts the animation under the same guard. In the teardown path, after the ad is destroyed and set to null, it calls trackStep and then cancels the animation, but only if the animation is running. All three places use oddly named methods (ٹ, 䇳, ޙ) where the Lottie API provides isAnimating(), playAnimation() and cancelAnimation(). I am mapping each call directly onto those methods rather than adding a wrapper, because the guards already express the intent and a wrapper would just hide the library calls again.

The null checks, the order of calls, the trackStep values and the 猪来了() call stay exactly as they are, so behavior should not change. The same renames are needed wherever other screens drive Lottie views, including addAnimatorListener in place of the odd listener call, and that needs a check across the project. A test should check three things: playback starts only when the animation is not already running, a running animation is not restarted, and teardown cancels only an animation that is running.